The composable singleton holders for the group info pages, and for neighbouring screens, expose their list-item lambdas under numbered names like lambda_1. Call sites therefore don't say what they render. They should have descriptive names, so readers can tell a skeleton from a hint without opening the holder.

Right now MembersSkeletonItem, SearchHintItem and SearchLoadingItem each forward to ComposableSingletonsGroupInfoPagesKt.lambda_1, lambda_2 and lambda_3. The only way to know which is which is to open the holder. There, lambda_1 draws eight 42.dp skeleton rows, lambda_2 is the "Search this group" empty state, and lambda_3 draws six 36.dp rows. The numbers carry no meaning, and the holder's own comments have to refer to the other lambdas by number. I'm renaming the vals to membersSkeleton, searchHint and searchLoading. That reads better than inlining the bodies back into the wrappers, because it keeps the shared single instances the holder exists to provide.

Nothing about behaviour changes. Each wrapper still invokes the same lambda with its LazyItemScope receiver. The catch is the holders that are renamed the same way: the group privacy, member add, group info screen, starred and search holders. Every reference to their old names has to move too, including comments that mention the old names. Another file may still reference lambda_N in places I haven't checked. There is no logic to test, so a clean compile is the real check.